Our compound views (item rows, date and time pickers, progress and home widgets) extend different base classes whose setup hooks go by different names, such as parseAttributes/bindViews, initAttrs/initView and initAttributes/initViews. Every view should build the same way: read its XML attributes, inflate its layout, then wire it up. The helpers should be the same everywhere, so that a new view or a base-class change covers all of them.

ItemText overrides parseAttributes, which reads MyItemText by index, and bindViews, which binds the whole row and its children. It toggles its six parts with setViewVisible. The shared base calls its hooks readAttributes and bindView, and its show helper is setViewShown, which sets VISIBLE or GONE. ItemText's overrides and calls use the old names, so with @Override the class no longer compiles against the base. I rename the overrides and calls to match and keep their bodies as they are: the index-order comment, the rl_item_layout click binding and the text setters all stay unchanged. I use setViewShown directly instead of keeping a local setViewVisible wrapper. One look is still needed: whether the old setViewVisible hid views with GONE or with INVISIBLE. If it used INVISIBLE, rows now collapse rather than keep their space.

The base calls readAttributes only when attrs is non-null, and it runs before inflation. The ItemText fields must therefore tolerate being built from code with the defaults left unset. The other views (the pickers, CastOrderTimeView, HomeImageNumber, MyCircleProgressBar) need the same renames and the new import. A test should inflate ItemText from XML and check three things: the texts are applied, a false visibility attribute leaves its view GONE, and a tap on the row reaches onClick.